The view-binding classes for our activities, including InputLicensePhotoActivity_ViewBinding, are wired through helpers with unclear names, m0.c_2 and m0.b_2, that call short methods like c, b and a. Nobody reading the binding can tell what each call does or what contract the click listener follows. We want every binding class to use Butter Knife's own public support classes, so the code reads the way Butter Knife bindings normally read and stays consistent across modules. Runtime behaviour must not change.

Today the constructor fills the toolbar, photo view, cross view and description fields with c_2.c, c_2.b and c_2.a. The photo's listener is an anonymous b_2 that overrides b(View) and calls target.onIvLicensePhotoClicked(). From the call shapes, c looks up a required view and casts it to a given class, b looks up a required view with no cast, and a casts a view already found. These probably match Butter Knife's findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, and b_2 probably matches DebouncingOnClickListener with doClick as its hook. I still need to confirm that match before I swap, because a helper that behaves differently in its error messages or its debouncing would change behaviour quietly.

I am taking Butter Knife's own classes rather than renaming m0's helpers. The binding already implements butterknife.Unbinder, so the library is on the classpath. The sibling bindings, SearchResourceActivity, NoticeDetailActivity and PayActivity, are moving to the same classes, and one convention across modules is easier to maintain than a private copy. The ids, the message strings such as "field 'ivLicensePhoto' and method 'onIvLicensePhotoClicked'" and the viewIvLicensePhoto field stay as they are. The unbind method below the constructor should need no change, but I will check that it uses nothing from m0.

Once the remaining bindings are moved, m0 may have no users left, so I need to search for them. A test should bind against a layout, check that every field is set, check that a click on the photo calls onIvLicensePhotoClicked, and check that a missing required id still fails with the same message.